The NOTE_CATALOG DAO is written against a greenDAO API whose types and methods have unclear single-letter names, such as a base class `a_2`, statements bound through `a(...)`, and hooks named `a`, `b`, `c` and `d`. It does not line up with the standard greenDAO library the project is moving to. The sibling DAOs are being moved over at the same time. This DAO has to compile against the standard `AbstractDao` API and keep exactly the same table schema, binding and reading behaviour. Existing data and callers must see no difference.

Today `NoteCatalogDao` extends `org.greenrobot.a.a_2<NoteCatalog, Long>`. Its column descriptors are `org.greenrobot.a.i_2`. The constructors take `org.greenrobot.a.f.a_2`, and `createTable` and `dropTable` take `org.greenrobot.a.d.a_2` and run SQL through `db.a(...)`. Every lifecycle hook is an overload of `a`, `b`, `c` or `d`, and the statement binder calls `stmt.d()` and `stmt.a(index, value)`. Those names say nothing about intent. They also will not match the real greenDAO types once the dependency is the standard library, so the class stops compiling. The other DAOs, `DownTaskModelDao` and `UserConfigDao`, are getting the same treatment, and the new `CommentOperateDao` is already written against `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig`.

The work is a pure rename. No SQL text, column order, null check or conversion should move. The risky part is the overloads. Several unrelated methods share the name `a`, so I have to map each one by its parameter list, not by name:
- `a(c_2, NoteCatalog)` becomes `bindValues(DatabaseStatement, ...)`.
- `a(SQLiteStatement, NoteCatalog)` becomes the `SQLiteStatement` overload of `bindValues`.
- `a(Cursor, NoteCatalog, int)` becomes the in-place `readEntity`.
- `a(NoteCatalog, long)` becomes `updateKeyAfterInsert`.
- `a(NoteCatalog)` returning boolean becomes `hasKey`.
- The no-argument `a()` becomes `isEntityUpdateable`.

The rest follow the same way. `b(entity)` is `getKey` and `c(entity)` is `attachEntity`. `c(Cursor, int)` is `readKey` and `d(Cursor, int)` is the allocating `readEntity`. On the statement side, `d()` is `clearBindings`, the Long overload of `a` is `bindLong` and the String overload is `bindString`. Because every hook carries `@Override`, a wrong mapping should mostly show up as a compile error rather than as silent misbehaviour. That is reassuring, but I still check each signature by hand.

I could import the short type names the way `CommentOperateDao` does. This file already spells everything fully qualified, though, and so do the sibling DAOs in their updated form. Keeping the fully qualified style keeps the edit to a mechanical substitution and leaves the imports untouched. The comment in the session-taking constructor refers to `c(entity)`, so it has to say `attachEntity(entity)` or it will mislead.

A few details must survive unchanged:
- `attachEntity` calls the super method before `entity.attachDao(daoConfig)`. The field still holds the `DaoSession` passed to the second constructor, so a DAO built without a session still attaches null.
- `clearBindings` still comes first in both binders, so skipped null fields are stored as NULL.
- `isArchived` is still bound as 1L or 0L at index 7.
- `updateKeyAfterInsert` still writes the row id back into the entity.
- `readKey` still returns null for a null `_id`.

Beyond this file, the `DaoSession` and DAO-master code that create this DAO, and any callers that invoked the old single-letter methods directly, probably need the same renaming. Those still need a look. The other DAOs changing alongside should then all compile against one API.

A test should round-trip a `NoteCatalog` through an in-memory database:
- Insert and check that the generated id is copied back into the entity.
- Load it back, through both `readEntity` forms, and compare every field, including nulls left in the nullable text columns.
- Confirm the boolean is stored as 1 or 0 and read back correctly.
- Confirm a loaded entity has the session attached when the DAO was built with one.
- Confirm `createTable` with `ifNotExists` and `dropTable` with `ifExists` can run twice without error.